The XMLBeans-style document implementation classes for the log message types have verbose accessor bodies. getLogMapMessage, addNewLogMapMessage and xgetMessageSize each declare a local target initialised to null and assign it straight away. The getter also checks for null only to return null. The same pattern appears in the sibling LogString and Response document classes. This noise makes the classes harder to read and trips static-analysis warnings. The accessors should be simplified without changing their behaviour.

Each accessor runs check_orphaned inside synchronized (monitor()). It then declares a typed target set to null, reassigns it from get_store().find_element_user or add_element_user with a cast, and returns it. The getter's null check is redundant, because returning target when it is null already returns null. The null initialisation is a dead store because it is overwritten on the next line. I plan to return the cast result of the store call directly in getLogMapMessage, addNewLogMapMessage and the inner xgetMessageSize. That is the smallest edit that removes the redundancy.

Behaviour stays the same. The synchronization block and the check_orphaned call are untouched, the casts and target types are identical, and a missing element still comes back as null. I am not pulling the repeated cast-and-find into a shared helper, since each class targets its own element constant and type, and a helper would add more than it removes. The same simplification goes into LogStringMessageDocumentImpl, LogMapMessageResponseDocumentImpl and LogStringMessageResponseDocumentImpl, including their xgetMessageSize and xgetOut, so the four classes stay consistent. A test should check that the getters return null when the element is absent, that addNew returns a non-null child which the getter then returns, and that xgetMessageSize reflects a value that has been set.